The string-decoding helper in `CipherUtil` is reached under two different names across the model classes. `DanziModel`, `ReworkSetDan`, `ReworkSubmitPiece`, `DeliveryManageModel` and `DanInfo` call `decode`. `VelnedorTask` and `AverageEntity` call `decrypt`. This inconsistency makes the code harder to read and search. The name `decrypt` also suggests something the helper is probably not doing. I want every caller to use one name that describes what the helper actually does. The text of `toString`, the column strings, dialog titles and log output must come out exactly as it does today.

`DanziModel.toString` builds a long string. It interleaves every field with a separator, and each separator comes from a call to `CipherUtil.decode` on a byte array. Many fields are also followed by a `'\''` character, and the string ends with `closeFlag` and `'}'`. The other model classes build display strings the same way. Some of them, such as `VelnedorTask` and `AverageEntity`, call `CipherUtil.decrypt` instead of `decode`. So there are two entry points for what is probably the same operation: turning a stored byte array into a short display string.

The problem is naming, not behaviour. Two names for one job force readers to wonder whether `decode` and `decrypt` differ. Searching for usages splits across both names. The word "decrypt" hints at a key or secret that these separator strings do not obviously involve. I want a single name that states the transformation and the output encoding plainly, so the helper reads as an ordinary utility. The name the code itself points toward is something like `decodeXorUtf8`.

One option would be to keep `decode` and make `decrypt` delegate to it, or to add the new name as an alias. That leaves three names alive and the confusion unresolved. I prefer to rename outright and update every call site in the same pass, so the compiler flags any caller I miss. Before doing that, I still need to confirm in `CipherUtil` that the two existing methods really produce identical results for the same input. If they differ, folding them into one would change output, and the rename is not safe to do blindly.

Within `DanziModel`, only the method name changes at each call. The byte-array arguments stay exactly as they are. The `'\''` literals, the order of fields, and the final `closeFlag` and `'}'` stay untouched. The other files follow the same rule:
- `ReworkSetDan` still passes its builder to `a_2.g`.
- The `StringUtils.joinNonEmptyWith` calls keep their arguments.
- `AverageEntity` keeps its `separator` field, now initialised through the renamed helper.
- `DanInfo` keeps computing `centerX` from the length of the decoded string.

Beyond these classes, `CipherUtil` itself has to expose the new name and drop the old ones. Every other caller in the project needs the same rename; more files than these use the helper. I also have to check for reflective or string-based references to `decode` or `decrypt`, because the compiler will not catch those.

A test should pin down that output is unchanged. The clearest check is to populate a `DanziModel` with known field values and compare `toString` against the value it produced before the rename. The same applies to `getColumn1ReworkSet` and `getColumn2ReworkSet`, `getDialogTitle`, the `DeliveryManageModel` column methods, `VelnedorTask.rightString`, and `DanInfo.getDesc1`. The label layout in `DanInfo.printAction` depends on the decoded string's length, so a check on that length guards the printing path too. A clean build with no remaining references to the old names is the other half of the evidence.